Listener and callback signatures across the model layer refer to the HTTP call and response through the unclear names w9.b_2 and w9.x_2. These should name the real Retrofit types, so that readers and tooling see what is passed and the types stay consistent across models.

Today SendToWorkflowModel's GetReasonsListener and SendToWorkflowListener hand presenters a w9.x_2 wrapping ResponseReasons or ResponseGenericTransfer. Elsewhere, callbacks implementing BaseModelInterface take w9.b_2 alongside it in onTaskSuccess. The names say nothing. From how they are used, as call and response pairs passed to onTaskSuccess, they are probably Retrofit's Call and Response. I'll write retrofit2.Response fully qualified in these interfaces. That keeps each edit to the signature line and avoids touching imports. Keeping a local alias or wrapper type would carry the same opacity forward.

This is a coordinated rename, not a local one. Every implementer of these listeners (SendToWorkflowPresenter and probably others) has to change its overrides to match. So does BaseModelInterface.onTaskSuccess, or the callbacks stop compiling. I still need to check every place that reads the wrapper, such as body() or code(), to confirm the accessors line up. The main test is a clean build. Beyond that, a success-path test that confirms the presenter still receives the response body unchanged is worth having.